The battery broadcast receiver decodes the "health" extra with bare numbers (1 through 5) for both the default and the switch cases. Nobody can tell which health state each number means without checking Android documentation. The mapping should be readable and clearly tied to the platform's battery health values. The reported `batteryHealth` strings must not change.

Right now `BatterReceiver.onReceive` reads `intent.getIntExtra("health", 1)` and switches on the literals 1 to 5, setting `batteryHealth` to "1" through "5". These numbers are the framework's health codes: unknown, good, overheat, dead and over-voltage. Nothing in the code says so, which makes the switch easy to misread or break. I'll import `android.os.BatteryManager` and use its `BATTERY_HEALTH_*` constants for the default value and the case labels. Because they are compile-time int constants, they work as switch labels and keep the same values. The output strings stay exactly as they are, so whatever reads `batteryHealth` still gets the same values. I'm not changing the "technology", "scale" and "plugged" string keys here, even though `BatteryManager` has matching `EXTRA_*` names. That can be done separately.

Edge cases don't change. Other codes such as unspecified failure or cold still have no case, so `batteryHealth` keeps whatever value it had before. I'm leaving that behaviour alone. A test should send intents carrying each health constant and check the matching string. It should also check that an intent with no health extra gives "1".